Weather durations never reach their configured maximum. When the minimum equals the maximum, the weather does not start at all, because the random range is empty and throws. Weather effects such as damage and particles also reach players in every world, not only the world where the weather is running. Durations should cover the full min–max range, inclusive, and effects should stay inside their world.

In ActiveWeather, the constructor picks a duration with nextInt(max - min) + min. That gives a value from min up to max - 1, so the maximum is never reached. When min equals max, nextInt gets 0 and throws an IllegalArgumentException. I'm adding one to the bound so the range becomes min through max inclusive. WorldWeather computes the delay between weathers the same way and needs the same fix. A test should set the minimum and maximum to the same value and check that the storm starts and ends at exactly that time. The existing tick-count tests move by one tick to match the new inclusive bound.

The repeating task walks over Bukkit.getOnlinePlayers() for both the clear-column effects and the particle spawning. A player in the nether therefore gets hurt by overworld acid rain. Iterating world.getPlayers() limits both effects to this world. A test should teleport a player to another world and confirm that no damage and no particles reach them.